After one member logs out, the next member to sign in on the same device sees cached community data left by the previous account. For example, Maya's feed shows Dana's "Unlike" on a post. Logout should leave no community cache behind, so every new sign-in starts clean.

The logout path in the application class clears the in-memory UserInfo fields. It also resets the HOME_FEED_TYPE_KEY preference to ePublicPostFeed and applies it. The community SQLite cache behind CMSQLiteHelper, "CMHome.db", is never touched, so whatever the last account loaded stays on disk and the next account is shown it. I could clear each table row by row. Deleting the whole database through the app context is simpler, and onUpgrade already treats the cache as disposable, so nothing is lost. To reach the name from here, DATABASE_NAME has to become public. I'll extend the logout comment to cover the cache.

Tests that open two accounts in a row now have to log out in between, the way a member would. That means a Home.logOut helper, plus dropping in-flight Volley requests after each test so stale answers don't reach the next test's app. A new test should pin down the bug itself. DEMO logs out, MAYA signs in, and MAYA's montage cell shows "Like", not "Unlike". The test that checked Maya's feed by reopening the app should check the server instead.